Our activities disagree on what to call the same shared helpers. GameActivity wraps its base context through BaseContextUtil, while other screens use LocaleHelper for that same job, and ProgressTrack, the progress object and the sound player are referred to by different member names from file to file. Anyone moving between screens has to map each name to the others by hand, and the shared code cannot settle on one vocabulary. We want every activity, this game screen included, to use one consistent set of names for these helpers and fields. Behaviour should stay exactly the same.

Right now GameActivity wraps its base context in attachBaseContext with BaseContextUtil.wrap and calls BaseContextUtil.afterCreate in onPostCreate. The badges and leaderboard screens reach the same hooks through LocaleHelper instead, with wrapContext or wrap and then applyToActivity. GamesActivity has a comment saying the locale is applied to the base context before resources are used, so these helpers probably exist to apply the locale. A single project-wide rename is under way. The context helper becomes ContextWrapperUtils, with wrap and onPostCreate. On the progress object, the xp field becomes xpGain and badges becomes rewards. The sound player's pool becomes soundPool. In ProgressTrack, chip becomes unselectedChip.

I could keep one of the old helper classes and move the other activities onto it, since the code already offers two candidates. But neither name fits well. "BaseContextUtil" is vague, and "LocaleHelper" hides that the class is also the onPostCreate hook. The other screens are switching to ContextWrapperUtils as well, so GameActivity should follow them and not hold on to its own alias. The other renames come from the same consistency pass. "xpGain" says the value is the amount gained this game, which fits how it is set: zeroed when not played, then assigned. "rewards" matches RewardItem and RewardDrawable. "soundPool" says plainly what the sfx player holds.

Behaviour has to stay identical. In onDestroy the release call stays inside the synchronized block on sounds, after released is set to true. The pause path in onPause still calls autoPause on the same pool, now reached as soundPool. The challenge chip keeps its listener and its GONE visibility. The event flow still adds every reward from eventProgress into progress before checkRewards runs. The owning classes must be renamed in the same change, or nothing compiles. Every other user of the old names also needs a search: the sound player's pool, the progress fields xp and badges, and ProgressTrack.chip. The chip rename probably has a matching selected variant that I should check is consistent.

Since this is a pure rename, compiling the code is the main check. For a test, I'd confirm that a game with no play records an xpGain of 0. I'd also confirm that event rewards end up in progress.rewards. Finally, destroying the activity should release the sound pool exactly once, with released set first.